Nothing currently checks that the home screen widget layouts (the overtime widget, its 2x2 variant and the text widget) can actually be inflated through RemoteViews. The launcher only accepts a small set of view types. A view it rejects, or a missing id that the renderers expect, only shows up at runtime as a broken widget. The layout tests should catch this before release.

The layout test class already inflates layouts and checks that each binding's root is the inflated view. That covers the activity and fragment layouts. It does not cover what widget layouts need: that the launcher process can inflate them through RemoteViews, and that the ids the renderers touch exist and accept the calls made on them. A plain LayoutInflater pass accepts any view class, so a disallowed view in a widget layout passes that check. I want a test that builds a real RemoteViews for each of widget_overtime, base_widget_overtime_widget_2x2 and widget_text. It should apply the same kinds of calls the renderers probably make, then apply it to a FrameLayout parent.

The test should do the following. For each layout, call setColorFilter through setInt on iv_widget_bg_layer and iv_widget_setting. That pins down that both are ImageViews where they are present, but not that both are present in all three layouts, since RemoteViews skips an action whose id it cannot find. The text target differs: the text widget uses tv_widget_text_content, and the overtime layouts use tv_overtime_hours. After calling setTextViewText, it reads the value back from the applied view. Comparing that text, not just checking that apply succeeds, proves the id resolves to a TextView inside the inflated tree. This needs RemoteViews, FrameLayout, TextView and assertEquals imports. No production code changes.